When a second "show progress" event arrives while the loading dialog is already up, the dialog gets dismissed and shown again. That makes it flicker, and it can fail when the fragment's dismissal hasn't completed yet. A repeated show request should simply leave the existing dialog visible. The same applies in the other account screens.

Right now, in UserCenterMulChooseLoginActivity, when progressBean.isShow() is true and accountDialogFragment.isAdded(), the code calls dismissAllowingStateLoss() and then immediately show() with AccountDialogFragment.TAG. Dismissal goes through a fragment transaction, so the same instance is probably still being removed when show() tries to add it again. That risks the "already added" failure, and at best the user sees the dialog close and reopen. A cleaner fix is to show only when the fragment is not already added, and otherwise leave it as it is. The hide branch stays the same: if added, dismissAllowingStateLoss().

I considered alternatives such as committing the dismissal synchronously or looking the fragment up by tag. Both add complexity, and neither is needed just to keep one dialog on screen. One side effect: a repeated show event no longer recreates the dialog, so a tip or cancel flag from a later event may not take effect. The instance is probably only built when the field is null anyway, which would make this no change, but that still needs a look.

The same pattern appears in AccountLoginActivity, SelectPictureActivity and UserSettingGuideActivity, and it should be fixed identically there. The comments in SelectPictureActivity and UserSettingGuideActivity need updating as well. A test should send show twice and then hide, and check that a single dialog appears and is then gone.